The upward-fling handler in NotificationBar's gesture listener uses meaningless parameter names (motionEvent, motionEvent2, f, f2). This makes the dismiss condition hard to read and review. The parameters should carry descriptive names, with no change to how the handler behaves.

The onFling override compares getRawY of the first event with that of the second. If the start point lies lower on screen than the end point, it calls tSnackbar.dismiss() and returns true. Otherwise it defers to super.onFling. The comment explains the intent, but names like motionEvent2 and f2 make the reader work out which event is the start and which float is which velocity. I'll rename them to e1, e2, velocityX and velocityY. Those names follow the usual Android GestureDetector naming, so anyone who knows the framework callback can read the handler at a glance.

This is a pure rename inside one method. The strict greater-than comparison, the dismiss call and the super call with the same argument order all stay as they are. Because parameter names don't affect the override signature, nothing else needs to change. A test, if one exists, should still check two things: an upward fling dismisses and returns true, and a downward or level fling falls through to the default result.